Asking for an update without a specific slot type crashes: the intent builder accepts a nullable type but throws as soon as it gets null. A missing type should instead travel through the intent as "no type" and reach the updater service, so these requests run instead of failing.

Right now packUpdateTypeExtra writes the type's ordinal with type!!, so a null type throws. getIntent forwards its nullable parameter straight into it, and a comment there admits that a null type throws. The signatures already declare UpdateSlotType?, so callers passing null are plausible. On the receiving side, UpdaterService reads the type back with extractUpdateTypeExtra and probably swaps a null for UpdateSlotType.INVALID before calling initiateUpdate. So null is already a meaningful value on that end.

I could make the parameter non-null and push the problem onto every caller, or leave the extra out when the type is null. I prefer writing an explicit -1. No enum ordinal can be -1, and the intent then always carries the key. I still need to look at extractUpdateTypeExtra and make sure it turns -1, and any out-of-range value, into null rather than indexing into values() and throwing. I also drop the outdated comment in getIntent and reword the one in packUpdateTypeExtra. A test should round-trip null and every enum value through packUpdateTypeExtra and extractUpdateTypeExtra.